The menu and pack-introduction content still talks to the old game model. It uses the old game info and UI state types, the old menu-row helper, the old platform service and the old muted and card colours. The rest of the app now works with packs: pack info, pack economy, and a pack navigator. As a result this content no longer fits with its callers or with the card body it builds.

It should render the same things against the pack model:
- the three menu rows
- the pack cover, title and tagline
- the price note and the unlock/start label
- the card surface

The text and behaviour users see must stay as they are.

MenuItemsContent is one Callback3 whose three fields, noticeAction, helpAction and aboutAction, are reused differently per variant. In the menu variant they are the row actions, cast to Callback0 and passed to MenuRows.menuRow in a fixed order: 公告中心, 帮助与反馈, 关于万象引擎. In the intro variant they are a GameInfo, a cover base string and a ValueState holding a UiState. The code draws the cover, title and description, and then a price note. That note uses GameInfo.roundPrice unless a loaded UiState supplies its own roundPrice. In the label variant a non-null UiState picks between "开始游戏" and "300象币解锁" based on unlocked and billingMode. The card variant wraps a CardContent built from an AppNavigator, a PlatformService and a Callback1.

The problem is that these types and members belong to a model the app has moved off. The callers now hand in pack objects, so every cast here (GameInfo, UiState, Callback0, PlatformService) names the wrong type. The pack types use different field names:
- tagline instead of description
- estimatedRoundPrice instead of roundPrice
- modelRequired for the per-round billing flag
- owned and roundPricing on the economy object

I could add adapters that turn packs back into GameInfo and UiState. That would keep two parallel models alive and duplicate fields that already drift apart. So I retarget this class directly:
- PackInfo and PackEconomy in the intro and label variants
- MenuScreens.MenuItem, with the zero-argument function type Y2.a_2, for the rows
- MenuScreens.hintColor for the muted text
- AppTheme.whiteColor for the card surface, which matches the white used by the new pack cards
- PackCoverKt.PackCover for the cover

The card variant changes meaning, not just types. Its fields become a PlatformInfo, a PackNavigator and the message Callback1. So the platform.PlatformService import gives way to app.platform.PackNavigator, and I rewrite the comment that describes the field reuse. I still need to check that the CardContent constructor in variant 2 takes exactly (PlatformInfo, PackNavigator, Callback1) in that order. I also need to check that the callers that build this variant pass those objects. A mismatch in the callers would only show up as a cast failure at runtime.

The edge cases carry over unchanged, and I want them kept exactly:
- When the economy state holds null, the pack's own estimatedRoundPrice is used.
- The shown price is still clamped with Ranges.atLeast(roundPrice, 1L), so 0 or a negative estimate displays as 1.
- The per-round sentence appears only when modelRequired is true; otherwise the flat 300-coin sentence appears.
- In the label variant a null noticeAction still gives "登录后游玩".
- A null economy still falls through to the locked label.
- owned, or roundPricing equal to "dynamic", gives the start label, mirroring the old unlocked/billingMode check.

Several things outside this class must agree:
- PackInfo has to expose title, tagline, estimatedRoundPrice and modelRequired.
- PackEconomy has to expose estimatedRoundPrice, owned and roundPricing.
- MenuScreens must provide both MenuItem, with the same argument layout and the 48 flag, and hintColor.
- Whoever fills aboutAction must now store a PackEconomy in the ValueState rather than a UiState.

The surrounding comments still say UiState and GameInfo in places. The behaviour they describe still holds, so I leave them for now.

A test should pin down the intro and label variants with plain pack data:
- With a null economy, a pack with estimatedRoundPrice 0 and modelRequired true shows "每回合 ≈1 象币".
- A loaded economy's estimate overrides the pack's estimate.
- modelRequired false shows the flat-unlock sentence.
- The label reads "登录后游玩" with no token, "开始游戏" when owned or when roundPricing is "dynamic", and "300象币解锁" otherwise, including when the economy is null.

For the menu variant, a check that the three rows appear in their fixed order with their strings and actions guards against the rows being rewired.